The showcase canvas lambda in TorvofenContentLambda declares its parameters and casts with opaque type names such as x.e_2, n0.g_2 and O_2. Nobody can tell from a signature that a parameter is an animation value, a bitmap or a text shadow. This makes the walkthrough drawing code hard to read and hard to change safely. It should use the real Compose types instead: Animatable for the animated values, ImageBitmap for the icons and Shadow for the span style shadow. Behaviour must stay exactly the same. Neighbouring Compose helper files are getting the same cleanup.

Right now the secondary constructor of TorvofenContentLambda takes animArrowHead, animArrow, pathPortion, animMsgAlpha and animMsgTextAlpha typed as x.e_2<*, *>, and iconNew and iconArrow typed as n0.g_2. In the kind 0 branch of the invoke path, the erased fields are cast back to these same opaque types. Later, while laying out the "new" bubble, the local iconBitmap is typed n0.g_2. When the text is drawn, the shadow read from spanStyle.n is typed O_2. None of these names says what the value is, so anyone reading the dim, arrow and message drawing code has to guess the role of each value.

Going by the parameter names and how the values are used, x.e_2<*, *> is probably Compose's Animatable. It is generic over the value and the vector type, which fits the two wildcards. n0.g_2 is probably ImageBitmap, since it is drawn as an icon. O_2 is the type of SpanStyle's shadow, which is Shadow. I plan to import androidx.compose.animation.core.Animatable, androidx.compose.ui.graphics.ImageBitmap and androidx.compose.ui.graphics.Shadow, and put them in every place the opaque names appear. That covers the constructor signature, the casts in the kind 0 branch, the iconBitmap local and the shadow local. The n0.O_2 import goes away. The n0.t_2 import stays because the dim colour still goes through t_2.b.

I am limiting this to a rename of types and not a wider rewrite of the class. The class still carries erased Any fields shared between kind 0 and kind 1, and the other opaque names stay as they are for now: e1_2, e0_2, j0_2, K_2, M_2, m0.c_2, m0.f_2. I can't yet map those with the same confidence, and guessing wrong would turn casts into ClassCastExceptions at runtime. The sibling files in this cleanup follow the same rule. They replace only the names that clearly map, such as Density, PointerInputScope, AwaitPointerEventScope, Alignment, ImageVector, SaveableStateHolder and CreationExtras, and leave the rest alone.

One thing I need to check is the line iconNew.a, which is assigned to iconBitmap. With iconNew typed as ImageBitmap, calling a member named a only compiles if that type really has such a member. Whether ImageBitmap here resolves to something with an a member still needs a look. If it doesn't, that expression must be changed to whatever produces the bitmap. The same applies to spanStyle.n producing a Shadow, and to the member accesses on the Animatable values further down. Each of these has to type-check against the real class, not the opaque one.

Other things that need changing: every caller that builds the kind 0 lambda has to pass values the compiler accepts as Animatable and ImageBitmap. If the callers still hold values of the opaque types, they probably need the same rename. Otherwise the real types must be proven to be the same classes. The kind 1 LazyColumn path doesn't touch these types and should be unaffected.

For testing, the key point is that nothing changes at runtime. The showcase overlay should still dim the canvas and animate the arrow and path portion. It should still fade the message and its text in through their alpha animations, and place the "new" icon with the same horizontal centring rules. Text with a shadow should still draw the shadow. A screenshot or UI test of the showcase at a few target positions is needed, including targets near the left and right edges, and it should match the current output. A build that compiles all callers confirms that the constructor arguments line up.